Processing an alert event whose open event has to be looked up (for example "et=501;oi=77;si=12;...") writes a NullPointerException to stderr. The lookup uses an is-null condition on a term with no category. That condition should build a plain query without error, so alert processing stays clean.

IsNullTerm.getQueryCondition(bf, dao) first calls getTableName(null). If that returns a name, it hands off to the table-aware overload using Table.getTable(table). For a term without a category, that path probably ends up dereferencing something null. The exception is most likely caught and printed further up, so listener.processEvent keeps going and only leaves a trace on stderr. An is-null check needs no table context, because it just wraps the property and appends the operator. So I'll drop the table lookup and always take that simple path. I won't add null guards inside the table-aware overload, since that would keep an indirection this condition has no use for.

Other callers that relied on a table-qualified IS NULL still need a look. In AlertTest, I'll capture System.err around the first processEvent call and restore it in a finally block. Then I'll assert that the output does not contain "NullPointerException". The existing event sequence stays as it is.